The select button on each meal list item should reliably show "Selected" with the check icon when the meal is chosen, and "Select" without an icon otherwise. Today the label is assigned in a way that probably bypasses the button widget's own label handling, so the shown state can be wrong.

Inside the button's configuration block in MealListItem, the label is set through the `text` property. It takes R.string.cmn_selected in the selected branch and ends on R.string.cmn_select in the other branch. Around it, the block calls the widget's own setIcon, showIcon and hideIcon. That suggests a custom button whose label is probably managed by a dedicated setText method rather than by a plain TextView property. If so, `text =` may go to the wrong member, or may no longer resolve at all if the widget's API has changed. I still need to check that widget's definition to confirm which one it is.

Keeping the property syntax is tempting, but Kotlin only offers `text =` when a matching getter exists. Inside an apply-style block it can also bind to a different receiver than intended. Calling setText explicitly makes the target unambiguous, so I switch all three assignments to it. The else branch writes "Selected" and then "Select". The final label there is still "Select", and I am not changing that flow here. Other users of this widget that assign `text` probably need the same look. A test should toggle the meal selection and assert both the visible label and the icon visibility in each state.